The PopMenuList popup is created with a bare -2 for its height. A comment is the only thing that explains this means wrap-content. Readers have to remember what the magic number stands for. The height should say its meaning directly in code, and the popup should look and behave exactly as it does now.

PopMenuList builds a vertical LinearLayout of TextViews and wraps it in a PopupWindow that is 144dp wide (via DisplayUtil.dip2px) and focusable. The height argument is the literal -2, and a comment next to it notes that -2 is WRAP_CONTENT. That value is correct, but a raw number is fragile to read and easy to mistype as -1, which means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That requires importing android.view.ViewGroup, since the file currently imports only View and Gravity from android.view.

The constant has the same value, so the window keeps the same size, focus and background handling. No runtime behaviour changes and no callers are affected. I'll shorten the comment so it no longer explains the number, only that the height wraps its content and that the final true makes the popup focusable. There is no meaningful test beyond confirming the menu still opens at the same size and dismisses on outside touch.